Building the home banner's layout parameters currently requires passing the home fragment itself into the helper, even though only sizes and margins matter. The background-model download dialog's dismiss callback is also set through a Java-style setter. The helper should work without a fragment reference, and the dialog callback should be set in plain Kotlin style, with no change in behaviour.

Right now the banner setup calls generateLayoutParams with named arguments, one of which is adLayoutHomeFragment = this. That ties a generic layout helper to HomeFragment for no clear reason, because the rest of the call is just MATCH_PARENT width, WRAP_CONTENT height and four 8.toPx() margins. I'm dropping the fragment parameter from the helper's signature. The remaining arguments become positional in the order width, height, left, right, top, bottom, so the definition has to keep exactly that order. Since all four margins are equal, a mix-up there would be easy to miss. Any other callers of the helper probably pass the fragment too and need the same fix.

For DownloadBgModelProgressDialog, I'm replacing setDismissListener with a settable listener property. The class must store and invoke it exactly as before. The lambda body stays as it is: it unregisters the receiver, and its catch absorbs the IllegalArgumentException thrown if onReceive already unregistered it. A test should check that the banner still gets 8dp margins on all sides with full width and wrap-content height, and that dismissing the dialog runs the callback once without crashing after onReceive has already fired.